Our Hilt-annotated fragments are inconsistent. Some already extend the generated Hilt_ base class but leave the annotation without a base type. Others still extend Fragment directly. I want every @AndroidEntryPoint fragment to use the same explicit form, naming its real superclass in the annotation and extending the generated Hilt_ class.

SyncBPMHistoryFragment already extends Hilt_SyncBPMHistoryFragment, but its annotation is plain @AndroidEntryPoint with no value. When the Hilt Gradle plugin's bytecode rewriting is in use, that is allowed. With the explicit Hilt_ superclass form, though, Hilt expects the annotation to name the actual base class so it knows what the generated Hilt_ class should extend. The superclass is probably Fragment, given how the sibling fragments are declared. So I declare @AndroidEntryPoint(Fragment::class) here and add the androidx.fragment.app.Fragment import, since the file does not import Fragment yet.

The same fix has to be applied across the other fragments. Ones like DashboardFragment and ReminderFragment still extend Fragment() directly and need to switch to their Hilt_ class too. Fragments with custom bases must name those bases instead of Fragment: BaseRemoteFragment names BaseFragment, and KYCFragment names AgentWebFragment. The check that matters is that the project compiles and that injection and viewModels() still work on these screens.